The Epi import worker has two visible faults. On the first page it shows a progress message built from the placeholder total, before the server has reported the real record count, so users see a misleading percentage and count. The field list sent to the server also has a misspelled supplier name field, so that field is never fetched. Both should be fixed.

In `atualizar`, the code calls `setProgressAsync` with a "Estamos a X% do carregamento de N registros de Epi" message before the request for each page is made. `total` starts at 1 as a placeholder and only gets the real count after the server answers, probably when the first response is handled. On page 0 the message therefore uses that placeholder. The percentage works out to the `Math.min(..., 100)` cap, since `PAGE_SIZE` over a hundredth of a one-record total is far above 100, and the count reads 1. That is wrong. The simplest fix is to skip the progress update when `pagina` is 0 and post it from page 1 onward, when `total` probably holds the server's figure. Guarding on `total == 1` instead would break for a real single-record result, so I use the page index. The comment on `total` also needs rewording: the value is no longer used for a first progress figure, only as a non-zero placeholder.

The fields string passed to `equipamentoAPI.listar` contains "forcenedorRazaoSocial". This is a misspelling of "fornecedorRazaoSocial", so the server probably ignores it and the supplier name comes back empty. I fix the spelling. A test should check that no progress Data is set for page 0, that page 1 reports a percentage based on the real total, and that the requested fields include "fornecedorRazaoSocial".